The click handlers for the help dialog and the reader settings panels check their View argument through a local helper class instead of the standard Kotlin runtime null-check. They should use the standard one with its normal argument order, so every handler reads and behaves the same way.

HelpCloseClick.invoke starts with Intrinsics.checkNotNullParameter("it", (View) obj). That Intrinsics is imported from the ac package, and the name string is passed first and the value second. Other handlers, such as HelpOkClick, the margin actions and BookmarkActivityCallback, call ac.n0_2.L with the same reversed order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I cannot just swap the import. I also have to reorder the arguments, or the call would not compile, because a View cannot be passed as the String parameter name.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter((View) obj, "it"). The rest of invoke stays as it is, including setHelp1Used(true). The matching calls in the sibling handlers need the same edit. After that, I still need to check whether anything else uses ac.Intrinsics or ac.n0_2 before either can go. A test should pin down that a null View throws with "it" as the reported parameter name, and that a non-null View still marks the help as used.